When a Realm write fails partway, the transaction it opened can stay open. A record without be_id throws IllegalArgumentException. That exception escapes the batch JSON path instead of discarding the batch. It also escapes the single-object deserializeAndCreateOrUpdate, which then never commits, cancels or closes its Realm. The same happens in FMTransactionHelper when copying an object fails or deleting an unmanaged object fails. Later writes then run into a dangling transaction. Any failed write should roll back whatever it started and leave no transaction open.

Right now the batch method in FMRealmDatabaseManager catches only JSONException. There it cancels the transaction it started and clears startedTransaction so the commit is skipped. An IllegalArgumentException from a record missing be_id passes straight through that catch. The single-object overload begins a transaction, calls the realm-taking deserializeAndCreateOrUpdate, then commits and closes. It has no handling at all, so any RuntimeException leaves the transaction open and the Realm instance unclosed. FMTransactionHelper.copyObjectToRealm has the same gap. It looks up the schema by simple class name and calls copyToRealmOrUpdate or copyToRealm, and a throw from either skips the needToCommit branch. removeFromRealm has the same problem: if deleteFromRealm throws in its loop, the transaction it began stays open.

In the batch method I want a missing be_id to behave like a JSON error, so the whole batch is discarded. I add IllegalArgumentException to the existing catch instead of writing a separate handler. Under an outer transaction nothing is cancelled, as now. For the single-object path and the two helpers, I catch RuntimeException, cancel only when this call started the transaction, and rethrow so callers still see the failure. The single-object path also calls closeRealmIfNecessary before rethrowing. I rethrow instead of returning false because swallowing would hide why the write failed. While in the helper, the Timber.e calls pass the throwable as the message-format argument, so I fix them to put the throwable first.

The test checks that a batch with one id-less record returns false, stores nothing and leaves realm.isInTransaction() false. It also checks that the single-object overload throws IllegalArgumentException and leaves no transaction. Copying an anonymous RealmObject, which is missing from the schema, should throw a RuntimeException, and removing an unmanaged MRTArticleGroup should throw IllegalArgumentException. After each failure the test asserts that no transaction is open.